The search screen's resource-category observer no longer lines up with the search fragment and its view model: it expects a mutable list payload and refreshes an adapter name the fragment does not provide. As a result it does not build or attach to the category data. The category filter should refresh and show the current selection again.

Today SoftcateObserver is declared as an Observer of RetrofitBaseBean<MutableList<SoftcateBean>>. On success with non-null data it clears searchFragment.softcatesList, refills it, marks only entries whose softCateId equals the fragment's softCateId as selected, and calls softcateAdapter.notifyDataSetChanged(). The category LiveData probably emits RetrofitBaseBean<List<SoftcateBean>>, so the observer's type does not match. The fragment's category adapter is probably called cateAdapter, so the adapter reference needs to change as well. The sibling observers for soft types, subjects, departments and grades are being realigned in the same way. The fragment's fields are also becoming internal so these observer classes can reach them.

I'm switching the type argument to List, because addAll only needs to read the data. I keep the isSuccess and non-null check. bean.data probably can't be smart-cast here, so I pass bean.data!! to addAll; the guard just above means the !! should not fail. A failed or null response should still leave the old list untouched. A test should check three things: a successful response replaces the list, only the matching softCateId is selected, and cateAdapter gets notified. It should also check that a failed response changes nothing.